When the player scrolls with the workshop tool while the crosshair is off the selection box (for example, looking straight up), the face that moves is the one on the far side of the box from the player. It should be the face towards the player, as when aiming at it.

When there is no crosshair hit, the scroll handler falls back to `CreateSelectionRenderer.findNearestFaceByAngle`. That method normalises `center - eye` and picks the face whose outward normal has the largest dot product with it. Its own doc comment says this gives the side facing away from the viewer, which is the wrong side to push. The simplest fix is to use `eye - center` instead. I could have kept the vector and picked the smallest dot, but then the `bestDot = -2` start and the strict `>` tie order (-X, +X, -Y, +Y, -Z, +Z) would both have to be rewritten. Flipping the vector keeps them as they are. The NaN case, when the eye sits exactly at the centre, behaves as before. The `look` argument stays unused.

The renderer exists in more than one place, so each copy needs the same flip and corrected comments. In the test, the box spans (-2,63,0) to (2,66,4), and the player is probably on its north side. With `lookAt(null)`, `scroll(1)` must be handled, move pos1's z from 0 to -1, and leave pos2 unchanged.